In the SNS verification screen, the method that moves the flow to the complete-info step is called `applyLocale`. That name has nothing to do with locales. It misleads anyone reading the jump-header handler, the dialog callbacks, or the phone-verification fragment that calls it. Please give it a name that says what it does, without changing how the verification flow behaves.

Right now `applyLocale()` in SnsVertifyActivity hides `headJumpLayout` and starts a fragment transaction that installs a new `CompleteInfoFragment`. Its doc comment already says so: it jumps to the complete-info step and hides the jump header so the step cannot be skipped again. Nothing in it touches locale or configuration. It is called from several places: `onJumpClick`, the `TYPE_COMPLETE_INFO` branch of the type handling, the confirm callback of the SweetAlertDialog when `type == TYPE_SKIP`, and the no-countdown path that mirrors that dialog outcome. VerifyPhoneNumFragment also calls it after copying the phone number and code into the activity. The misleading name is the whole problem. I'll rename it to `showCompleteInfoStep()` to match the existing `showVerifyPhoneStep(...)`.

This is a pure rename, so the method body and every branch condition stay as they are. I need to update every call site, including the fragment cast in VerifyPhoneNumFragment, or the build breaks. I should also search the project for any other callers, including reflection or XML onClick attributes, though I'd guess there are none. A test would only need to confirm the behaviour is unchanged: the skip paths and the complete-info type still end with the jump header hidden and CompleteInfoFragment shown.